Every boss attack goal copies its knockback constant into a throwaway local, `kb`, right before calling `m_147240_`. This happens in the fire wave, soul cannon, combo, slam and other attacks. The extra variable adds noise and hides which constant is being used. Pass the constant directly so that each hit site reads plainly, and keep the behaviour identical.

In the fire wave goal, each living player inside the `wave` box who accepts damage through `m_6469_(hit, HIT_DAMAGE)` is pushed. The code first assigns `double kb = HIT_KNOCKBACK` and then calls `m_147240_(kb, ...)` with the horizontal offset from the player to `origin`, the construct's position. The local is never changed or reused, so it is pure indirection. The same pattern repeats in the other attack goals: the soul cannon, the earth outbreak mines, the soul harvester explosion, the monstrosity swipe and charge, the Dartback goals, the copper shockwave and bite, and the catalyst summon.

I am inlining the constant into the call instead of writing a shared helper that applies knockback. The push direction differs between goals: in this one it comes from `origin`, and elsewhere from an anchor, a mine position or the mob itself. A helper would only move the noise somewhere else. The explanatory comment above the call stays. Behaviour must not change: the same strength and direction, still applied only when `m_6469_` returns true. A test should confirm that a hit player's resulting velocity matches what it was before.